When the JS activity builds the script to run, it substitutes native data for a parameter name taken from between brackets. If that name or the native data contains regex-special characters such as `$`, `\`, `(` or `.`, the result is wrong or the activity throws. The text should be substituted exactly as written.

In JsActivity the code cuts `temp` out of `exceStr` between `startBracketIndex` and `endBracketIndex`. It then calls `replaceFirst(temp, "")` to drop the first occurrence, and `replaceAll(temp, nativeDataString)` to put the native data everywhere else. Both methods read their first argument as a regex and their second as a replacement template. So a parameter name with `.` or `*` can match the wrong text, and an unbalanced `(` throws PatternSyntaxException. Native data holding `$` or `\`, which is common in JSON or paths, is read as group references or escapes. That can throw or quietly mangle the output.

I keep the same two-call structure and only make it literal. I quote the pattern with `Pattern.quote` and quote the replacement with `Matcher.quoteReplacement`. `replaceFirst` still needs a pattern because there is no literal first-only variant. I could switch the second call to `String.replace(CharSequence, CharSequence)`, but quoting both keeps the calls symmetric. Tests should cover native data containing `$1` and `\`, and a bracketed name containing `(` or `.`, and check that the output is a plain literal substitution.